The helper that guards network requests in ApiRequests, and the ad show path, is named as if it checked a permission. In fact it checks whether any network is connected. A second helper is named as if it built a key, but it appends an optional message to a prefix. Misleading names invite misuse and confuse readers of the error handling. The names should say what the helpers do, with no change in behaviour.

Today MeteorUtils.isPermissionGranted returns whether NetworkUtil.getNetworkType(context) is not -1. That is a connectivity check, and its own doc comment says "Whether a network is connected". ApiRequests calls it before each of its three request paths against the app context. When it returns false, no request is sent, and onError gets a wrapped 2000 "网络错误" error. Reading that as a permission check suggests the failure means a missing manifest permission, which is wrong. So I am renaming it to isNetworkAvailable and leaving the body as it is.

MeteorUtils.buildKey returns the prefix alone when the message is null, and otherwise joins them. It only builds the "加载失败" error text, so appendMessage describes it better. Both renames touch every caller. The three ApiRequests checks, the BaseVideoAd show check and the Glide failure handlers in MeteorAdView, MeteorFeedAdView and NativeAdImpl all need updating. I should search the project for any other callers. A test should pin down that a missing network still yields the 2000 error without a request, and that a null message still gives just the prefix.